In the CMYK pixel converter, the per-pixel red, green and blue results sit in cryptically named locals (r1a, g1a, b1a), which makes the conversion loop hard to read and review. The names should say what each value is, with no change in the pixels produced.

Inside the loop, CmykPixelConverter takes c1, m1 and y1 from the channel bytes and k1 as 255 minus the black byte. For each channel it subtracts k1, clamps negatives to zero, and packs the results with 0xFF000000 into row[i] at shifts 16, 8 and 0. The arithmetic is fine. The problem is that r1a, g1a and b1a read like typos or leftovers, so a reader has to reverse-engineer that they are the red, green and blue components. I'll rename them to red, green and blue and leave every expression, clamp and shift exactly as it is.

I'm doing the same kind of cleanup in RleLayerImageProducer: blc becomes byteCount, and I'm dropping the redundant null assignment before packBuffer is reallocated. Behaviour must not change. A test should convert a few CMYK inputs, including ones where a channel minus k1 goes negative, and check that the ARGB output is identical before and after the rename.